The condition and view-model provider refers to Kotlin runtime and AndroidX types by odd, non-standard names: `l0_2`, `functions.Function2`, `jvm.Intrinsics`, `jvm.Lambda`. These do not match the real library packages, so the class reads poorly and probably will not resolve against the actual dependencies. It should use the standard names.

Today `ProviderLambda` extends `jvm.Lambda`, implements `functions.Function2`, and calls `jvm.Intrinsics.checkNotNullParameter`. For any kind other than 0, it casts the wrapped function's result to `androidx.lifecycle.l0_2`. The class doc says the same thing. These packages and that class name are not where the Kotlin stdlib and AndroidX lifecycle put these types, which are `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `androidx.lifecycle.ViewModel`. Neighbouring provider and factory classes use similarly inconsistent prefixes (`jvminternal`, `runtime`, `kt`, `lang`), and I am moving them to the same standard names together, so all lambdas agree on one `Function2`.

I only touch imports, the cast type and the doc comment. The kind dispatch and the null checks keep their behaviour. The cast to `ViewModel` still needs a check that every registered view-model provider really returns a `ViewModel` subclass. A test should build the project against the real libraries and check that each kind returns the expected Condition or `ViewModel` instance.